The leaderboard dialog keeps its own snap-scroll helper for driving the page indicator. Another part of the app already has a snap-on-scroll listener. The dialog should use that shared listener instead, so one implementation stays in use. The indicator must still follow the snapped item and show the current page index.

Right now LeaderBoardDialog calls attachSnapHelperWithListener with a LinearSnapHelper, a SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL value and an anonymous OnSnapPositionChangeListener. In onSnapPositionChange it divides the snapped position by itemsPerPageCount and passes the result to setSelected on the IndicatorView. Because a similar SnapOnScrollListener lives in the gamedetails.newgamedetails.activity package, the leaderboard one is probably a duplicate. I'll import the shared class and register it directly with addOnScrollListener. It takes the snap helper, its NOTIFY_ON_SCROLL constant and a position lambda, so the interface object and the attach helper go away. I still call snapHelper.attachToRecyclerView myself as before. The position-to-page division stays exactly the same.

The shared class's constructor order and constant name need checking. Its notify-on-scroll behaviour may differ from the local one, for example firing repeatedly or only when the position changes. Once nothing else uses the local SnapOnScrollListener, OnSnapPositionChangeListener and attachSnapHelperWithListener, they can probably be deleted. A test should scroll across a page boundary and assert that the indicator selects position / itemsPerPageCount.